The USSD dialer leaves things open. The opInfo database helper stays open after its lookup. The asset copy's input and output streams are not closed when something fails. The trigger-variable cursor is never closed. Over many dial requests these leaked handles and cursors add up, so every resource should be released once it has been used.

In UssdDialer the operator lookup reads cursor6 and closes it, but opInfoDatabase stays open after that block. copyDatabaseFromAssets opens the asset InputStream and the FileOutputStream inside an ordinary try, so if the copy throws, both streams are left unclosed. In the later block that checks the trigger variables and inserts CloseUSSDMsgStatus, the cursor c is never closed. Every dial therefore leaves a cursor behind, and possibly a database handle too.

I close opInfoDatabase right after cursor6, calling closeDatabase() and then close(). The same pairing is used elsewhere, for dbSql and openHelper. For the copy I use try-with-resources, not a finally block. It closes both streams in every case, including when the FileOutputStream constructor fails after the asset is already open. I close c after the conditional insert, so it is released on both paths, and before the CALL_PHONE permission check. A test should confirm that dialing still works when run twice in a row. It should also confirm that a failed asset copy leaves no open streams.